In GameAddVM, getLocalGameList and the report call each store a repository result in a throwaway local named dd before assigning it to LiveData. The extra variable adds noise and hides intent. Both methods should publish the repository result straight to their LiveData, with behaviour left the same.

Right now both getLocalGameList and the reporting method start a coroutine with launch. Each one calls the repository (repo.getGameData() or repo.reportGame(appName, packName, sh1, zoneStr, appVersion)), keeps the result in a local called dd, and on the next line assigns dd to _localGameListLiveData.value or _reportDataLiveData.value. The local has an unclear name and is never used again, so it only makes the code longer. I want to assign the call's result directly. That keeps the same order of execution: the suspend call finishes first, then value is set, still inside the same launch block.

The existing comments stay. One notes that value may only be set on the main thread. The other explains that reportGame takes its arguments in a different order from this method's parameters. Neither note depends on the variable, and I keep the argument order as it is. I'm not switching to postValue or changing the dispatcher, because that would change behaviour. A test should check that each LiveData still gets exactly the value the repository returned, in one update.